The dearomatization code is hard to follow because its names say the wrong thing. The per-atom array that records how each atom may take part in ring double bonds is named as if it held bond types. The value meaning "this atom has three aromatic ring bonds" is named as if it were a triple bond. Readers tracing the alternating-bond search keep mixing up atom states and real bond orders. The names should say what the values mean, so the logic can be reviewed and changed safely. Behaviour and results must stay exactly the same.

The main routine loops over atoms and counts each atom's aromatic bonds into `t`. It sets a state `st`: `STATE_DOUBLE` when `t == 2`, and `TRIPLE_BOND` when `t == 3`. Some cases are then adjusted to markers such as `STATE_FIXED` or `AROMATIC_BOND`. The result goes into an `int[]` sized by `mol.getAtomCount()` and indexed by atom index. Yet that array is called `bond_type`. It is passed into `assignAlternatingBonds` under the same name. There it is read through `mol.indexOf(other_atom)` and `mol.indexOf(satom[0])`, and it drives the `switch` that chooses how the chain continues.

So neither name matches what it holds. The array is an atom-state table, not a set of bond types. `TRIPLE_BOND` has nothing to do with triple bonds. It marks an atom with three aromatic bonds, which can absorb one frozen single bond but not two. That is the `chain_frozen_bonds > 1` check. The confusion is worse because real bond types move through the same code. `applyBondType` sets bonds to `SINGLE_BOND`, `DOUBLE_BOND` or `AROMATIC_BOND`, and `bond_type_bak` truly saves bond types.

I will rename the array to `atomState`, both at the local declaration and as the parameter of `assignAlternatingBonds`. I will rename the constant to `STATE_TRIPLE`, so it sits with `STATE_DOUBLE`, `STATE_FIXED` and the other state names. The constant keeps its value 3. Every comparison, the `case` label, and the recursive calls then behave exactly as before. An enum for atom states would be cleaner, but it is a larger change. The states are mixed with the int `AROMATIC_BOND`, and a comment notes that `STATE_LOCKED` shares the value 5 with another marker. Converting these would change the comparisons' meaning and risk breaking them. A rename removes the confusion without touching any logic.

`AROMATIC_BOND` also does double duty. It is written into the state array, and `case AROMATIC_BOND` means "this atom takes no ring double bond". But it is also a real bond type passed to `applyBondType`. Splitting it needs a separate state constant with a value that must not clash with the existing ones, so I leave it for a follow-up. `bond_type_bak`, `saveBondTypes` and `restoreBondTypes` keep their names, because they really handle bond types. Both `TRIPLE_BOND` and `assignAlternatingBonds` are private, so no outside callers need updating. I still need to search the whole file for any leftover use of either old name, such as comments or the code between the edited regions, so nothing fails to compile.

The edit has to be complete inside `assignAlternatingBonds`. The array is read at the `st` lookup, the single-bond rejection check, the `c2` lookup and the `switch` selector. It is also forwarded in every recursive call: the `STATE_TRIPLE` branch, the two-bond continuation, the alternating loop with `check_bond_types`, and the `AROMATIC_BOND` branch. The three calls in the top-level bond loop forward it too. If any of these is missed, the code will not compile, so the compiler catches omissions.

Since nothing should behave differently, the test is a regression check. It should run aromatic input through dearomatization and compare the output bonds with the current results. Useful cases are simple six-rings, fused rings whose bridgehead atoms have three aromatic bonds (the `STATE_TRIPLE` path), and neutral N or P with three aromatic bonds. It should also cover atoms forced to single bonds (`STATE_FIXED`) and a ring with no valid alternation, which must fall back to aromatic bonds.